In the group chat list, scrolling makes invite messages on both the left and the right show stale content from whatever message last used that row. Every invite row should always show its own message, just as the other message types already do.

In the recycled-row branch of the view method in GroupChatMessageAdapter, the code pulls the holder from convertView's tag and rebinds it for types 0–4, 7 and 8. Types 5 and 6 have no case there, so a recycled invite row comes back as it was and keeps the previous message's text and state. The existing comment even says so. Only a fresh inflate binds them through bindRightInvite and bindLeftInvite. That is the bug: invite rows are correct only the first time they are shown.

The fix is to add the two missing branches. They should cast the tag to RightInviteHolder and LeftInviteHolder and call the same bind methods with msg and position. That matches how every other type is handled, so nothing structural needs to change. I'll rewrite the comment so it says every type is rebound. I should check that the new-view path stores those holders as the tag and that the bind methods fully reset their views. A test should scroll past several invites with different content and check that each row matches its own message.